The definitions list adapter is named as if it were a data store, and its shared static field for the definition arrays is named as if it were a swipe callback. Both names mislead readers. They should describe what the class and field actually are.

Today DefinitionViewActivity reads its definition, description and color arrays from DefinitionStore.swipeCallback. It casts each one to String[], and a comment warns that the casts throw ClassCastException if the stored objects are not String[]. DefinitionStore is really a RecyclerView.Adapter with a FastScroller section indexer, and swipeCallback is really a DefinitionSequence. The holder, the home click path and the search click path fill it before they open this activity. I am renaming rather than moving the static state elsewhere, so behaviour stays the same. The arrays are still shared statically, and each click overwrites them.

Every reference has to follow the rename: the imports, the constructor in DefinitionFragment, DefinitionViewHolder's field, the createColorPalette calls in HomeFragment and SearchFragment, and the click listeners. In the activity I drop the casts and the old comment. That only compiles if DefinitionSequence declares its fields as String[], so I still need to check that. A test should check that the activity receives the arrays the opener stored.